When a salesman uses a visit's Visibility option (request, sign, print, update an agreement) or scores cross-merchandising at a perfect-store customer, the results are saved on the device but the upload never sends them. The back office therefore never sees the requests it should approve, the signed and updated agreements, or the month's perfect-store score. Both should go out with the other visit transactions and be marked as sent once the server accepts them. The whole flow, from the visit screen to what reaches the server, should be covered by end-to-end tests so it stays working.

The upload in UploadTransactions runs a chain of steps joined with `isSent &=`: competitors, survey answers, market reports, and others. Nothing in that chain reads visibility agreements or perfect-store scores. The screens write them to tblVisibilityHeader and tblCustomerPerfectStoreMonthlyScore, but those rows stay local. The back office never gets a request to approve, and never gets a score. The fix is to add two more steps to the same chain, so a failure in either one flags the upload the same way the existing steps do.

For agreements, I follow the market-report pattern. I fetch the unuploaded headers through VisibilityAssignmentDA. I send each one on its own through a BuildXMLRequest builder for the server's agreement insert, parse the reply's status, and mark that agreement as sent only on success. Sending them one at a time means a single rejected agreement doesn't hold back the others, and only the ones the server took get marked. The agreement goes out in every state it is saved in: requested, approved and signed, and updated. An agreement updated after approval therefore has to reach the server again. I probably need to confirm that saving from the update screen makes the header unuploaded again, because otherwise the upload would skip it.

Perfect-store scores need the month's score together with the KPI scores that make it up. I add a small data-access class that selects scores whose Status is null or the un-upload value, plus the KPI rows for a score's UID. The request nests those KPI rows inside the score record. While I'm in VisibilityAssignmentDA, I'll also move the doc comment about reusing the caller's connection and reading LineNo as an int. It currently sits above updateMarketReportPosted, and it belongs on getMarketReportDetails.

For the tests, the existing visit() helper always taps row 1 of the journey plan and waits for "[C002] Family Grocery". Cross-merchandising needs the modern-trade customer C003, which is row 2. I'll turn visit() into a wrapper around a version that takes the position and the expected customer text. The visit menu keeps the cross-merchandising tile hidden, so the test opens CrossMerchandisingActivity with the visit's mallsDetails extra, the same way the menu would open it, rather than looking for a tile that isn't there.

The visibility test drives the screens through several small helpers:
- Filling each request item waits for the pager page whose item code is still empty.
- Choosing an item or display type uses the CustomBuilder dialog's list and matches the row whose text starts with the label and a newline.
- Signing waits until the signature pads have a width, then draws a stroke with MotionEvents.
- Finding an agreement on the agreements screen scans every list in its pager by the header's status tag.

Approval is simulated by inserting a row into the fake server's approvals table and then tapping Refresh.

The tests should pin down these facts:
- The posted header carries customer C002 and status 0.
- The lines read I001/500.0/Chiller and I003/300.0/Gondola end.
- After refresh, the agreement appears as approved.
- Print starts PrinterConnector with CALLFROM PRINT_VISIBILITY, and the agreement it carries has both signatures and an approved amount of 250.
- Saving from the update screen resends the agreement with the saved status.
- For cross-merchandising, marking two of the three sections gives an Actual of 2 and 20 of the KPI's 30 points, and a month score of 20 sent for C003.